The screen for filling in and submitting an opportunity's invoice details has its server addresses typed out in full at every request and image load. Other screens do the same, each with its own host string, so moving the app to another server means hunting through many files and risks missing one. All invoice requests and image URLs here should come from the app's shared address definitions. Also, when an existing invoice is shown in its ordinary state, its photo never appears; it should show like it does in the review and rejected states.

Right now this activity builds every URL by hand. The invoice lookup keyed by o_id, the update, the add and the model lookup keyed by b_id each pass a full literal address to Post, made of a host plus a path under index.php/user_app/xgh_opportunity. The three places that show the stored invoice photo join the same host to the i_img field from the response. The host is repeated seven times in this one class. Other screens repeat it too, and they use different host strings from each other, so the app has no one place to change which server it talks to.

Other screens are being moved onto a shared Url holder in com.peltatix.ttc.Utils, using names like MY_MSG, NOTICE and IMG_HOST. This activity should follow the same path. I will import that class and replace each literal with its constant: FIND_INVOICE, UPDATA_INVOICE, FIND_MODLES, ADD_INVOICE, and IMG_HOST as the prefix for photo paths. The spellings UPDATA and MODLES look odd, but I need to use them exactly as the holder declares them. I still need to check that all four endpoint constants exist there and point to the same paths the literals use now. Otherwise a request could quietly go to the wrong action.

While reading the result handler, I found a real bug. In the state branches for under review and rejected, Glide loads the photo and passes it to addPhoto with into. In the last branch, the one that fills in the offer, models and gifts, the call creates a request builder but never gives it a target. So nothing loads, and addPhoto keeps whatever it showed before. I will add the missing into(addPhoto) so this branch behaves like the other two. I am making this fix now because I am already changing that line, and a load with no target does nothing.

Next, the image prefix. The old literals ended in a slash, and the i_img value was appended right after it. So IMG_HOST has to end in a slash, or the server has to return paths that begin with one. If not, the URLs will be broken. This depends on how the holder defines the constant, and it affects every screen that uses IMG_HOST, not just this one. I will also check that the request and response field names stay as they are: o_id, b_id, i_img, remarks, models, offer and gifts are untouched, since this work only moves where addresses come from.

The same change is needed across the other screens that still hardcode addresses. Those include the notice and profile fragments and the current-aggregation, bonus-ranking and profile-edit activities. Each one gets the import and its own constant. Putting all of this in one class is better than adding a local host field to each activity, because the goal is a single switch point for the whole app. A base-class helper would still leave the endpoint paths scattered around.

For checks, a simple test should assert that each endpoint constant equals the full address the code used before. That catches typos in paths and a missing trailing slash on IMG_HOST. By hand, I would open an invoice in each of the three result states and confirm the photo appears in all three, especially the last one. I would also check that adding and updating an invoice still reach the server with the uploaded i_img stream attached.